The company shell needs to know whether this device's push registration is still queued or running, so it can reflect that instead of guessing. It should answer false when push is unavailable because nobody is signed in. The push registrar should also read and save the FCM token through the push preferences store that the shell already uses, not through the auth token store. Then both sides share one stored token, and registration status and the token come from a single place.

Today PushRegistrar takes an auth TokenStore and reads the FCM token with token(). fetchFcmToken falls back to it when Firebase returns nothing and calls setToken when the fresh token differs. The registration path prefers the stored token and asks Firebase only when none is stored. The shell's view model is built with PushPreferences and PushRegistrar side by side, so I'm switching the registrar's field to PushPreferences and reading with getFcmToken(). The fallback, compare-and-save, and prefer-stored behaviour stay as they are. I still need to confirm that PushPreferences has a setToken with the same meaning, and I need to update whatever constructs PushRegistrar.

For the pending check, I'm asking WorkManager for the unique work "register-devices" and reporting true if any WorkInfo is not finished, so ENQUEUED, RUNNING or BLOCKED count. That name has to match what scheduleRegistration enqueues under, and I need to verify that. The query blocks on the future's get(), so the doc tells callers to stay off the main thread. I chose that over a Flow or LiveData observer because the caller wants a one-shot answer. A logged-out state returns false early, matching the other entry points. The method takes a SavedCompany, but the unique work is device-wide rather than per company, so for now the answer is the same for every company. The signature just leaves room for a per-company check later.

Tests should pin down a few cases. With no work, or only SUCCEEDED, FAILED or CANCELLED work, the result is false. With enqueued or running work, it is true. When logged out, it is false. And the token fallback and save must go through PushPreferences.